PasswordLogin, the coroutine body that runs passwordLogin for the registration form, is still typed against the unclear two-argument interface e4.e_2 with an entry method named i. Callers and tooling that expect a standard Kotlin two-argument function cannot use it directly. It should be usable as a normal Kotlin Function2 and behave exactly as before.

PasswordLogin extends V3.j and implements e4.e_2. Its i(scope, continuation) method casts the continuation to T3.d_2 and passes it with the scope to k. It casts the result back to PasswordLogin and calls m(P3.z_2.a). The problem is only the contract. e4.e_2 and i are opaque names, so anything expecting kotlin.jvm.functions.Function2 cannot take this object as it is. The sibling coroutines (Login, SendCodeCoroutine, UserShieldRequest and the others) and the composable lambdas are moving to Function2 with invoke at the same time, so this class should match them.

I will implement Function2<Object, Object, Object>, the same form the other V3.j subclasses use. I will rename i to invoke and keep the body the same. I am not adding a bridge i method, because e4.e_2 is being dropped everywhere, not kept alongside Function2. Two things still need a look: whether V3.j or any remaining call site still calls i, and whether anything depends on e4.e_2 by type. A test should check that invoke with a scope and a continuation still creates the continuation copy and resumes it with the unit value.